The home activity is a bare AppCompatActivity. It only registers itself and inflates the layout, so it has no device profile, no model, and no access to its workspace, hotseat or drag layer. Launcher code that expects a full launcher activity to be present has nothing to work with. It should become a proper launcher with its grid and model. The settings screen also needs a way to keep preference changes from reloading the launcher while it is in front.

Right now ProjektLauncher extends AppCompatActivity. In onCreate it registers itself with LauncherInstanceHolder and sets R.layout.launcher. The holder was a plain static singleton keyed on ProjektLauncher. Launcher code that calls getLauncher(context), reads getDeviceProfile(), or reaches the model through the app state has no typed activity behind it. Rather than growing ProjektLauncher itself, I'm building a hierarchy in the launcher3 package: BaseActivity tracks started state and the force-invisible flags, LauncherActivity adds the static actions, Launcher builds the DeviceProfile and finds the views, and Launcher2 registers with the holder and grabs the model. ProjektLauncher then only extends Launcher2. That keeps the app package thin, and the holder can type its reference as Launcher2 instead of ProjektLauncher.

Registration now happens in Launcher2 before super.onCreate runs. Launcher2.onDestroy clears the holder only when the holder still points at this instance, so a recreated activity isn't unset by the old one's teardown. The holder is rebuilt whenever App.instance changes. I'm also adding a static suppressPrefChanges on ProjektLauncher so the settings activity can stop reloads while it is in front. The preference listener that should honour it probably still needs wiring up. Tests should pin down that getLauncher returns the live activity after recreation, and that a stale onDestroy doesn't clear the newer registration.